The `Section` model misnames its enabled flag as `countHidden` and its status text as `count`. Every adapter that decides whether a menu row is selectable reads it as "is the count hidden", which misleads anyone reading or changing that logic. Rename these to say what they mean, with no change in behaviour.

Today `Section.buildSection` computes `isEnabled(type, index)` and passes it into the constructor slot named `countHidden`. A comment there explains that an enabled section therefore shows no suffix. So `LevelsAdapter`, `ModeAdapter`, `WordListAdapter` and `NewGameDialog.hasEntries` all call `isCountHidden()` when what they really ask is whether the section is enabled. The name reflects a side effect, not the meaning, and the comments have to paper over it. I rename the field to `enabled` and `count` to `status`, with accessors to match. That lets the adapters call `isEnabled()` and name their local `enabled` instead of `hideCount`.

In `LevelsAdapter`, both `getView` and `isEnabled(int pos)` switch to `ii.isEnabled()`, so row styling and selectability still come from the same test. Both branches keep setting color and typeface, because rows get recycled. Other callers of the old accessors, and the status-text getter's users, still need a look. A test should pin down that an enabled section renders normal and selectable, and a disabled one does not.